The shared test helper that reads the messages from open windows and closes them is called as if it only handled dialogs. It collects from every open window, so the name is misleading. The helper and its callers, including the result-submission tests, should use a name that says it closes all windows.

In TestSupport, closeDialogs goes through a copy of Window.getWindows(), gathers the message each open window shows, and closes it. It does not only close dialogs, and in ComputationsListTest it also closes the main stage. That test now reuses one stage and calls stage.show() again at the start of each round instead of building a new ComputationsList. So the helper should be renamed closeWindows, and its Javadoc should say it reads messages from the open windows and closes all of them.

The rename has to reach every caller, or the build fails. In ResultSubmitterTest that means the "Stored." check and the "Refused.\n" prefix check. ComputationsListTest already has an @AfterEach method called closeWindows that just calls the helper. Its name would clash with the static call, so I rename it to closeAll. The assertions stay as they are: the first collected message still has to match, and the tests pin down exactly that.